Several methods assign a value to a local variable only to return it on the next line, for example in MissingTransactionReportFragment's onCreateView and newInstance. Static analysis flags this as redundant noise. Each such method should return the expression directly, with behavior unchanged.

In MissingTransactionReportFragment, onCreateView inflates R.layout.fragment_my_report into a local named view and then returns it. The static newInstance builds a new fragment into reportFragment and returns that. Neither local is read anywhere else, so each is a pointless temporary. I return the inflate call and the constructor call directly. The inflate arguments stay the same: the container and false for attaching. Evaluation order and the returned object stay the same too, so the change is purely cosmetic.

The same pattern shows up in sibling classes: MyReportedFragment, HomeFragment, CommunityFragment, RequestSender.readFileBytes, AppUtils' replaceAll helper and ShareHelper.buildEventMessage. I clean those up together so the warning is gone across the whole project. In AppUtils the call stays inside its try/catch, so the exception path still logs the error and returns source. No test needs to change. Existing fragment instantiation and inflation should simply keep working.